On the participating-members screen, coming back from the search screen leaves paging stale, so the lists can continue from an old page. The attendant list can also stay stuck in its "no more" state after new data arrives. Finishing a load-more on the absentee list freezes the UI for about a second. Returning should start fresh, with paging working and no stall.

onStart runs every time the screen becomes visible, and it calls loadData to reload both lists. It never puts mCurrentPageNo back, though, so a reload after returning from search probably asks for whatever page the user last scrolled to and not the first. When the attendant result comes back with msg.arg2 == 0, the code swaps in the new list, but mAttendantMemberRv keeps any earlier no-more flag, so load-more would stay disabled on a fresh list. I'll set mCurrentPageNo to 1 before loadData and call setNoMore(false) on the attendant view when a successful result arrives.

The absentee load-more path calls Thread.sleep(1000) and then loadMoreComplete. That code probably runs on the main thread, so the sleep blocks the whole UI. I'll keep the one-second delay for the footer but post loadMoreComplete through a Handler with postDelayed, which doesn't block. The Handler needs the android.os import, and I should check it is created on the main looper. A test should confirm that going back to the screen reloads from page 1, that load-more works again on the attendant list, and that the UI responds while the absentee footer clears.